When the public web view opens an error-practice page (a URL containing "errorPractice"), the screen should be titled "错题练习", but it shows whatever title the caller passed. The web view also should stop offering to remember passwords entered in loaded pages.

In `onCreate` the activity reads `title` and `url` from the intent extras. For error-practice URLs it calls `setTitle("错题练习")` right away, but a few lines later it calls `setTitle(title)` with the extra's value, so the fixed text is overwritten at once and never appears. Adding a second condition or moving the later call would work, but the simplest fix is to assign "错题练习" to the `title` field inside the `url.contains("errorPractice")` branch. The existing `setTitle(title)` then shows it, and anything else that reads `title` later gets the same value. One edge case stays as it is: a null `url` extra would still throw at `contains`.

In the WebSettings block, `setSavePassword(true)` makes the WebView offer to store passwords typed into pages. We don't want that for this generic viewer, so I'll pass false. The other settings, such as `setSaveFormData(true)` and JavaScript enabled, stay unchanged. A test should start the activity with an errorPractice URL and some other title and check that the displayed title is "错题练习". For a normal URL it should check the passed title still shows.